Code that touches view-binding fields is full of redundant casts. Examples are ((ControlsBinding) activity.binding.controlsLayout), ((TextView) warningBinding.firstOption) and ((Button) …confirmButton). The binding fields already carry those types, so the casts are pure noise. They make the click listeners in the live player screens hard to read. They also hide the real structure of the binding hierarchy and make later refactors riskier. The goal is to access binding fields directly, through their declared types. Runtime behaviour in these listeners and fragments must not change.

The listener dispatches on an integer case. Case 1 forwards a click to the controls layout's actionButton, and case 6 forwards one to closeLayout.closeButton. Case 2 builds a warning dialog from FolderFreeCourseBinding, sets a trailing drawable on both options and attaches three listeners that share a one-element Boolean array. The default case hides the banner's messageView and shows the controls' contentLayout. Every one of these paths reaches its views through explicit casts: ControlsBinding on binding.controlsLayout, BannerBinding on binding.bannerLayout, RelativeLayout on messageView, and TextView or Button on the dialog's option and confirm views. The casts only make sense if these fields were declared with wider types than their contents. Since the generated binding classes probably declare them with concrete types, each cast is at best redundant and at worst misleading.

I'll remove the casts and rely on the declared field types. The call chains stay the same. The other approach the code suggests is to pull the nested bindings into local variables, as ExoLiveToggleListener already does for toggleText. That would help in the longer methods, but it mixes a structural change into what should be a mechanical cleanup. Dropping the casts in place keeps each statement the same apart from the prefix, which makes review easy.

The main risk is that some field really is declared with a supertype, such as View or ViewBinding. In that case, removing the cast breaks compilation at calls like setCompoundDrawablesRelativeWithIntrinsicBounds or at the nested closeLayout access. I need to check the field declarations of ExoLiveActivity's binding, ControlsBinding, BannerBinding and FolderFreeCourseBinding before relying on them. The compiler will catch any mismatch anyway. One cast in ExoLiveToggleListener, the ImageButton cast on commentBinding.sendButton, survives next to the removed ones. Whether it is also redundant needs a look at that binding's declaration. The same cleanup applies to LivePlayerClickListener, ExoLiveToggleListener and LiveDoubtsFragment. Their binding accesses follow the same pattern, including the AddressBinding preview, optionsLayout and previewImage fields.

Behaviour is unchanged, so a clean compile is the main check. A light UI test is still worth having. It should confirm that case 1 triggers the action button, that case 6 triggers the close button, and that the default case leaves messageView GONE and contentLayout VISIBLE. It should also confirm that the warning dialog's options and confirm button still receive their listeners with the shared flag.